When the add-device screen is closed while it is still connecting to a camera, the connection attempt can still finish in the background. It may then save the camera to the list or start the next screen, even though the user has already left. Closing the screen mid-connect should cancel the outcome: nothing is saved and no further activity is opened.

Today connectFailures only covers the two session codes, wrong password (5) and unknown UID (4). Each shows an alert and leaves VideoList.myCameraList empty. The case that is not covered is a valid UID and password where the user leaves before the connect completes. AddDeviceActivity probably learns the result through a callback that still points at the activity after it is destroyed. A late success would then add the camera and start a new activity from a dead screen. The fix belongs in the activity's teardown. On destroy it should drop or ignore the pending connection instead of letting the callback act, and it should not rely on the caller checking isFinishing afterwards. The other lifecycle paths probably need the same look, as the share screen's listener on the client suggests.

To test this I keep the ActivityController from buildActivity so the test can pause, stop and destroy the activity right after clicking Save with UID1 and "abc123". The test then waits for a moment and drains the looper with Given.until. It asserts that myCameraList is still empty and that no activity was started. The wait matters: without it, a late callback could land after the assertions and the test would pass by accident.